When the detail screen is started with only a "url" extra and no "jsonNews" story, it currently builds a story from a missing JSON string rather than leaving the story empty. It should open cleanly without a story, showing an empty title, so links that carry only a URL still work.

In DetailAction's setup, whenever the intent has extras, the code reads "jsonNews" and passes it straight to the News constructor. An intent carrying only a "url" extra still has a non-null bundle, so jsonNews comes back null and News is built from null. That probably fails, or at least produces a half-built mNews, which defeats the later url branch that expects mNews to be null. I'll guard on the "jsonNews" string being present as well as the bundle, so mNews stays null unless real JSON arrives. I prefer that to making News tolerate null input, because the url branch relies on a null mNews. I'll also update the comment to say so.

The test should start DetailAction with only a url extra, run it through setup, and assert that detail_title_tv is empty. That pins down both that there is no crash and that no story title gets filled in.